The give-a-post test in GiveActivityTest relies on whatever categories already sit in the shared backend. It picks the first category and subcategory listed and then only checks that the saved post matches the picker's own reply. That means the test depends on outside data and could pass even if the wrong subcategory were saved. It should create its own known category and subcategory and check that the post stores exactly that subcategory code.

Right now the test opens CategoryActivity and picks from whatever is listed. The final assertion compares the post's subcategory with `picked.getStringExtra("selectedSubcategoryCode")`. Both values pass through the same app code, so the check is close to circular. It shows that the saved value equals what the picker returned, not that the user got the intended choice. The test also depends on the backend already holding a category with a subcategory that shows on post.

Before opening the picker, I insert a fresh category through `SignInSteps.graphql` with `insert_Categories_one`. It gets country TW, showOnPost and showOnBrowse set, one subcategory, and names in en, zh_TW and zh_CN. The codes carry a `System.nanoTime()` suffix so repeated runs and other tests on the shared backend don't collide. The category is given `SignInSteps.newestWeight()` as its weight, probably so that it sorts ahead of every existing category and lands in the position the test already taps. That is a better choice than searching the list for the new code. I still need to confirm that helper exists and that the list really orders by weight. The final assertion then compares against the literal "bookshelves" + n, which ties the check to a value the test controls.